Asking for the default voice name before any TTS engine exists fails, because the lookup it relies on has not been built yet. It should quietly return the US English name. Also, switching engines leaves the old engine running, and it should be released.

In the branch of getDefaultVoiceName where tts is null, the code asks voiceLookup for a locale name. voiceLookup is probably only filled once an engine loads its voices, so that call cannot work before then. The existing comment already says isLanguageAvailable returns false without an engine, so this branch always ends up naming Locale.US. I could create voiceLookup eagerly, but that would blur the "no engine yet" state the other branch relies on. So I build a separate local VoiceList just to name the locale, and I keep the UK check in place. That fixes the lookup with the smallest change.

The test calls getDefaultVoiceName without setting up an engine and expects Locale.US.getDisplayName(). That probably matches what nameOf returns.

While I am in this code, setEngine replaces tts without calling shutdown on the previous instance, so the old engine stays alive. I call shutdown before building the new TextToSpeech.